On the edit personal details screen, opening the form wipes the saved state and city. The nationality spinner's first selection resets the location, and changing the state does nothing. Saved location should survive opening the screen, and a real nationality or state change should still reset it.

Right now the nationality spinner's onItemSelected always copies the selected code into updateNationalityId and countryCode and then calls resetLocation(). Android fires onItemSelected for the initial selection as well, so simply opening the screen clears the loaded state and city. The state spinner is worse: its listener is set only when spinnerState.onItemSelectedListener != null. On a fresh spinner that listener is null, so the state listener is never attached, which looks like an inverted check. I'll flip it to == null. Flipping it means the state listener now gets the same initial callback, so it would clear the city on load too.

Instead of adding a "first call" flag, I'll compare the selected code with the current value (countryCode, stateCode) and return early when they match. That also ignores re-selecting the same item. One edge case is nationalityList[position] being null, which makes code.toString() return "null". That only matches if countryCode is literally "null", so this path probably needs a look. Tests should confirm that opening the screen keeps the saved state and city, and that picking a different nationality or state resets them.